Download blocks are saved to the database with their fields shifted: the thread_id column gets the start offset, start_pos gets the end and end_pos gets the current position. Resumed downloads therefore rebuild wrong ranges. Each block should be saved and found again by its own index, start and end.

Right now the insert loop fills thread_id, start_pos and end_pos from getStart, getEnd and getCurrent. The existing comment admits the names do not match the columns and that loadDownloadInfo reads them back by column. The later progress update looks up the row by thread_id using block.getStart(), so "thread" there really means a start offset. DownloadBlock is becoming (index, start, end, downloaded), and current goes away, so getCurrent will no longer exist. Because loadDownloadInfo reads the columns back in the constructor's order, the clean fix is to make the stored columns mean what they say: thread_id holds index, start_pos holds start, end_pos holds end, and complete_size holds downloaded as before. Keeping the old shifted mapping would mean carrying a second mismatch in the loader, and that is exactly what caused this.

The update lookup has to match on getIndex() too, or it will stop finding rows once thread_id holds the index. I still need to confirm that loadDownloadInfo passes thread_id, start_pos, end_pos and complete_size to the constructor in that order. Rows written under the old layout will probably be misread after this change. A test should save a DownloadInfo with several blocks, reload it, and check that each block's index, start, end and downloaded come back the same. It should also check that the progress update hits the row matching the key and the block's index.